The rule for adding companies to a planned list appears twice: in the home list fragment and in the invest list screen. It refuses an empty selection or more than 500 companies, each with a toast. The two copies can drift apart. The limit and its messages should live in one place so both screens always behave the same.

Today HomeChildFragment handles option type 1 with its own `when`. If the selection is empty, it shows "请选择想要拟招的企业". If there are more than 500, it shows "上限500家，请重新选择". Otherwise it calls `plannedViewModel.loadGroupList(32, true)`. InvestListActivity.addPlanned repeats the same two guards with the same toasts before it touches `groupList`. ItemOperateExt already holds the shared selection actions, such as `operateMonitor` and `operateEntrustBeans`, which the fragment calls through `with(ItemOperateExt)`. So the check belongs there too, as a List<InvestBean> extension that shows the right toast and returns a boolean. Both callers then reduce to one line. The fragment no longer needs its ToastUtils import.

The bounds must stay exact. An empty list is rejected, 500 is accepted, and 501 is rejected. Each rejection shows its own message. Only a true result should lead to loading groups in the fragment, or to continuing in addPlanned. A test of the helper should pin down sizes 0, 1, 500 and 501, checking both the returned value and which toast is shown.